The test suite keeps reinventing the same plumbing. Each test that calls a server request class writes its own callback that records the answer and then waits on it. Each test that needs a recording microphone installs its own fake audio source. And asking for an SMS code on a phone screen exists only inside the sign-in routine, so bind screens can't reuse it. Tests that need a child on the account have no ready way to create one. I want these shared, so new job tests stay short and every test waits for and reports answers the same way.

Right now the shared test helper offers thread waiting, a fresh process, a fake WeChat install, and a sign-in that types the phone, presses send, waits for the SMS code to change and then logs in. Everything else is copied test by test. BalanceTest builds an anonymous OkHttpStringCallback in its answer() method and glues "ok " onto the data, so callers strip it back off with substring(3). It also writes a second anonymous OkHttpObjectCallback just for lesson downloads. ServerRulesTest has its own abstract Record class and a shared answers list read by next(). ForumActivityTest and CocosActivityTest each paste the same ShadowAudioRecord source. These copies drift: one records an auth failure as "auth", another as "auth fail".

For server answers, the constraint is the one ServerRulesTest's comment already states: OkHttpCallBack reads the data's type from the subclass. So the shared recorder has to be an abstract generic class that tests instantiate as an anonymous subclass with a concrete type argument. I'll make it abstract with a protected constructor so a bare instance can't be made by mistake. It extends OkHttpObjectCallback, passes null to super, and then sets authFailListener to itself, implementing AuthFailListener. That relies on that field being reachable from a subclass, which I expect but should confirm in OkHttpCallBack.

Each recorder holds one answer, not a shared list. This removes the index bookkeeping of next(), and a test can keep two requests apart by name. The outcome strings are kept as the tests already compare them: "ok", "code message", "null", and "auth fail". The startsWith("403") check therefore still holds. The callbacks arrive on the app's network threads, so the data and outcome fields are volatile. outcome() blocks with waitUntil until the outcome is set. await() asserts "ok" and returns the data, so BalanceTest no longer has to cut off a prefix.

String callbacks are a separate class, OkHttpStringCallback, so they can't share that base. I'll add a small final wrapper around an Answer<String>. It forwards onSuccess, onFail and onNull to the inner answer and uses that answer as its authFailListener. An auth failure then lands in the same place as the rest.

The microphone fake moves over unchanged. It sleeps sizeInBytes / 32 milliseconds per read, which is 16 kHz of 16-bit samples (32 bytes per millisecond), and reports the full buffer as read. The code-sending steps come out of signIn into a helper that takes any Activity with phoneEditText and sendCodeButton and returns the new code, which signIn then types into codeEditText. Its edge case is unchanged: it compares against the code from before the click, so a stale code isn't mistaken for the new one. The add-child helper calls RequestAccountInfo.addKid with a fixed birthday timestamp, the given sex, and an avatar URL built from the nickname, mirroring what AddChildActivity sends. It waits through the string wrapper's await, so a refused add fails the test where it happens.

Beyond this helper, BalanceTest and ServerRulesTest drop their private callbacks and unused imports, and the two audio tests call the shared microphone. The tests that use addKid and the bind-screen code are probably elsewhere and still need a look. The existing tests serve as the check. Free book 1 must still answer "ok", member book 21 must still start with "403", and the coupon purchase must still answer "ok" with the coupon id parsed from the raw JSON the wrapper returns.